LoadingDialog's public methods take parameters with unclear names: titleArg, v and i. Anyone calling the constructor, setCancelable or setProgress gets no hint from the signature about what to pass. The parameters should have names that say what they mean, and behaviour must not change.

In LoadingDialog, the constructor takes titleArg and passes it to the MaterialDialog builder's title. setCancelable(boolean v) passes v to the dialog, and setProgress(int i) passes i to the ArcProgress. None of these names says what the value is. The same problem turns up across the project in Picasso Target callbacks (arg0, arg1) and in one-letter locals in drawing code, so this is one part of a wider renaming pass. In this class the fix is only a rename: title, cancelable and progress. Java callers pass arguments by position, so no call site needs to change.

The fix could go further and reorder the constructor, where the dialog is built before the message text is set. The existing comment explains why that order does no harm, so I'll leave it as it is. A test needs to check only behaviour: setProgress still reaches arcProgress, setCancelable still reaches the dialog, and the title and message still appear.